In the city list, the select control on a row that is not the current city can still react to taps. This happens when the row was previously used to show the current city and kept that city's click action. Only the current city's row should respond to taps.

In CityAdapter's getView, the branch for the current city sets a normal text color and attaches an OnClickListener to holder.txt_select. The other branch only changes the text color to btn_map_sort_text and leaves txt_select alone. Rows come from a recycled holder, probably via convertView. So a view that once showed the current city keeps its listener after it is rebound to a different city, and tapping that row fires the current city's action. The existing comment even admits that other rows get no new listener, which is the root of the problem.

The fix is to clear the listener with setOnClickListener(null) in the else branch, alongside the color reset. I also update the comment to match. This keeps the binding symmetric and costs nothing. The alternative is a single listener that checks the position at click time, but that would move more logic around than this small reset. The view may still be marked clickable after the reset, so taps will just do nothing.

A test should bind a recycled view first as the current city and then as another city. Clicking txt_select should then trigger nothing.